When a consult item carries a topic, existing rich-text entries are shifted right by the tag length even if the title already begins with that "#topic#" tag. In that case nothing was actually prepended, so highlights and links end up on the wrong characters. Entries should shift only when the tag is really added to the title.

Right now `setTopic` builds `name` as "#" + topic_name + "#". If the title already starts with that tag, the title is left alone. Otherwise the title gets `name` prepended. Separately, `needNotify` decides whether a new `QARichInfo` at position 0 is added. Whenever that happens and `richInfoList` already exists, every existing entry is moved right by the tag length. That shift is unconditional, so in the branch where the title was left unchanged but a rich entry is still added, the offsets drift past the text they describe.

I'll track whether the title was actually prefixed, setting it only in the branch that prepends `name`. Then the shift loop runs only under that condition. The new entry still goes in at position 0 after the loop either way, so it is never shifted. A test should use a title that already starts with the tag plus an existing entry at, say, 10. It should assert that the entry stays at 10 and that a 0 entry is added. A second case with an untagged title should expect the entry to move to 10 plus the tag length.